In the auto-fill undo code, the field that holds each cell's saved `cd.e()` value is named `cellAlignments`. That value is not an alignment. It is the cell's type code, and the restore path itself treats 2 as "formula" when it decides between `setFormula` and `setText`. The misleading name makes the undo logic hard to follow and invites someone to misuse it as alignment data. I want the stored value named for what it is, with undo behaviour exactly as it is now: formulas restored as formulas, and other cells restored as text with their saved type reapplied.

Today `AutoFillAction` keeps a transient map, keyed by `org.apache.poi.ss.util.a`, from each cell to the integer returned by `cd.e()`. It fills the map when it snapshots the affected cells, but only for cells that have content. On undo it checks whether the saved value is 2. If so, the text goes back through `cell.setFormula`; otherwise it goes through `setText`. If the restored cell's own `e()` is then 2, it calls `normalizeFormula`. Finally, if an entry exists, it passes the value back through `cell.getCell().a(int)`. The existing comment already calls 2 "formula", so the value is clearly a cell type and not an alignment. The only problem is the name `cellAlignments`.

I'm renaming the field to `cellTypes` everywhere it appears: the declaration, the allocation in the snapshot setup, the `put` during capture, and both lookups in restore. I'm choosing a rename over introducing a constant or enum for the type codes because the goal is clarity with zero behavioural risk. The setter `a(int)` still takes a raw int, so wrapping values would only add conversions. The field is transient and private, so no serialized form or outside caller depends on the old name, though I'll still grep for any reflective or external use. In the fill engine, a value taken from `isReversed()` is being renamed to `isMultiCellSelection()` at the same time. That is the same kind of name-only correction, and it doesn't interact with this map.

Edge cases stay as they are. A cell whose snapshot text was null has no type entry, so it skips both the formula branch and the type reapply. A test should pin down the behaviour end to end. Fill over a range containing a formula cell, a plain value cell and an empty cell, then undo. Check that the formula comes back as a formula, the value cell gets its original type back, and the empty cell stays empty.